When the session list refreshes in the history screen, the previously highlighted row is reset to a grey written inline as a hex literal. That grey should come from the app's shared color resources, so the reset row matches the rest of the UI and the shade is defined in one place.

In HistoryFragment, the observer that rebuilds the list checks whether selectedPitchLL is non-null. If it is, it paints that view back to a grey parsed with Color.parseColor("#A9A9A9") and then clears the reference. The held view may now be bound to another item, so the reset is needed. The problem is only that the shade is hard-coded here instead of using the project palette. I'll resolve it through getResources().getColor(R.color.colorGrey). Once nothing else in the file uses android.graphics.Color, I can drop that import.

I still need to check that colorGrey exists in colors.xml and holds the same #A9A9A9, or whatever grey the rows really use, so the visible colour stays the same. getResources() needs the fragment to be attached. That is probably true when the observer fires, but it is worth checking. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning, but the plain call matches the existing style. A test should check that after a refresh the old row's background equals the resource colour and that selectedPitchLL is null.